The search section's composable content, and the jobs and handlers it starts, are all typed against the home screen's view model. Search state and actions such as queries, filters, listing actions, search alerts, notification toggles and paging are therefore tied to a view model that belongs to a different screen. I want the search UI and its background tasks to work against a dedicated search view model. Every screen of the search section, and every handler it builds, should take and use that view model, so that search logic can change without touching the home screen.

SearchSectionContent is one Function2 class that serves several screens. Its constructors take a view model and store it in `target`, along with `payload`, `state`, `auxiliary` and `item`. The first constructor, per its comment, fits screen 2, where payload is a CoroutineScope and item is a Listing. The other takes a Y4.c_2 scope and a NotificationCategory. In the invoke body, each branch casts `target` back to HomeViewModel. It does this when it builds the filter apply handler, the ListingActionLambda with code 2 for a Listing, the one with code 3 for a SearchAlert, and the NotificationToggleHandler. So the search section depends on the home view model's concrete type in every branch.

The need is ownership rather than a crash. The repository access, toast, unread count, resend countdown, paging and account reload that these tasks use should belong to a search-specific view model. I will switch the parameter types and every cast from HomeViewModel to SearchViewModel. I will also update the comment that describes which casts screen 2 performs. Keeping both types and casting to whichever one arrives would make every branch ambiguous. Pulling out a shared interface would leave the search section's dependencies vague. A plain retype keeps each cast matched to the type the constructor stores.

The casts are the risky part. `target` is cast again inside each branch, so a HomeViewModel that still reached `target` by some other path would compile but fail at runtime when that branch first composes. The constructor signature protects callers of SearchSectionContent. I still need to check any other path that fills `target`, and every place that builds these content objects. The remember logic does not change. Each handler is still rebuilt when composer.h reports a change in the view model or its other keys: scope and item for the listing and alert handlers, filters for the apply handler. For the toggle, category, settings and the scope held in `auxiliary` are compared too, and `state` is captured but not compared. Only the type inside the comparison changes.

The retype has to reach everything that stores or receives the view model. That covers QuerySearchTask, FilterUpdateContinuation, ComposableDelayedAction, TextFieldSyncJob, SectionContent, CommitPendingJob and ViewModelSuspendContinuation (the syncFavorites continuation). ListingActionLambda and NotificationToggleHandler also need it, since they receive the view model from this class. A few new small tasks also take the new view model: a resend countdown, marking one notification read, showing a toast as a snackbar, reloading the notification page, and loading the user's own listing.

In CommitPendingJob the call on the view model becomes loadNextPage instead of triggerSearch. The new view model names its paging entry that way, so the pending-commit path now asks for the next page. It still does so only when the flag is true and the items list is not empty. I should confirm that loadNextPage covers what triggerSearch did at that call site.

Tests should build SearchSectionContent with a SearchViewModel for each screen and compose it without a ClassCastException. They should check that each handler stays memoized while its compared keys hold, and is rebuilt when the view model instance changes. For CommitPendingJob, a test should check that loadNextPage runs only for a true flag with non-empty items. The small tasks need tests too. The countdown should count 60 down to 1 and then set 0. A null or failed markNotificationsRead result should leave the unread count alone. The toast should clear only after the snackbar returns.